The campaigns repository no longer builds against the rest of the app. The shared loading-state utility, the campaigns DAO, the remote API client and the campaign mapper have all had members renamed, and the other repositories are being moved to the new names together. This repository still uses the old ones. It needs to compile against the current APIs again, and its behaviour must stay exactly as it is: which campaigns are stored, how they are grouped under titles, and the loading, OK and error states it publishes. Nothing else about campaigns should change.

Today this repository does three things. It downloads campaigns from `clubcardInterface`, maps each one through a `CampaignLocal` factory, and replaces the DAO table with every campaign except FINISHED ones. It posts loading, OK and error states to `statusSubject`. It also exposes DAO-backed streams: grouped non-QR campaigns, and a flag that says whether any stored non-QR campaign can be redeemed or claimed. Every one of those paths goes through a name that has just changed. The status enum is now `LoadingState2`, and the `LoadingState` argument that carries the size is now `code`, not `count`. The API call is `getPromoCampaigns`, the mapper is `CampaignLocal.fromRemote` (the old `fromRemove` looked like a typo), and the DAO query is `getAllCampaigns`.

The fix is to follow those renames here, the same way the QR campaign, coupon and voucher repositories are doing. I could add aliases on the utility or DAO side to keep the old names working. That would leave two spellings alive, though, and the other repositories are already moving to the new ones, so renaming at the call sites is the consistent choice.

There is one spot that is not a plain rename. In `groupCampaigns`, the active and scheduled lists are built with `filterLocalCampaigns().toMutableList()`, and a `CampaignTitle` is then inserted at index 0. If the element type is inferred from the filtered items, that insert probably fails to type-check. So I want to give the element type as `CampaignItem` when building each list, so titles and campaign entries can share it. I still need to check what `filterLocalCampaigns` returns now, to be sure this is the real cause and not something hiding a different mismatch.

Behaviour has to stay the same in the details. The OK state still carries the full downloaded size, FINISHED campaigns included, even though those are not stored. That count now goes through the `code` parameter, so anyone reading the state later has to read `code`. Error states still carry the throwable, and LOADING is still posted when the request is subscribed. The grouped stream and `observeCanClaim` still leave out QR campaigns, and a title is inserted only when its list is not empty. `requestCampaigns` keeps returning the mapped list without touching the table.

A test should pin down several things. On a successful sync, `statusSubject` emits LOADING and then OK, and `code` equals the downloaded count including FINISHED items. `replaceAll` receives only the non-FINISHED campaigns. A failing call emits ERROR with the throwable. Grouping puts a `CampaignTitle` first in each non-empty section, adds no title to an empty one, and drops QR campaigns. `observeCanClaim` is true when a non-QR campaign has `canRedeem` or `canClaim` set, and false when only a QR campaign does.